The display adapters fall back to the "not available" text through a ViewUtils helper called valueOrDefault. That name suggests only a missing value falls back, but empty strings do too, so readers misjudge these calls. The helper's name should say what it checks, and the screens should look the same.

In this binder, the animal type and the dead-animal colour each go through ViewUtils.valueOrDefault with notAvailableText before being formatted into textOne and textTwo. The comment above these calls already has to explain that "null or empty" values get replaced, because the name only says "or default". Other adapters make the same calls: the dead-animal list and removal adapters, the bulky item, BOS item, street light, park graffiti/trash and metal household item adapters. So I am replacing the name everywhere, not adding a new helper next to the old one.

I am switching every call to ViewUtils.firstNonEmpty with the same two arguments. That name says the first non-empty argument wins. I still need to confirm that firstNonEmpty treats null and "" exactly as valueOrDefault did. I also need to check how it handles whitespace-only strings, because the output of these rows must not change. No caller of the old name should remain. A small test should pin this: null and "" return the fallback, and a non-empty value comes back unchanged.